When a cached bitmap is recycled while it is still in the memory cache, the cache's byte accounting breaks. Its reported size changes between insertion and eviction, so the total drifts or the cache fails. A bitmap should count the same size for its whole time in the cache, even once recycled.

Right now `sizeOf` in `newCache` works out the size fresh on every call. It returns 1 for a recycled `UBitmap`, and otherwise `getBitmap().getByteCount()`. `LruCache` calls `sizeOf` when an entry goes in and again when it is removed or evicted, and it expects the same number both times. If the bitmap is recycled in between, the cache adds its full byte count but takes away only 1. The running size then goes wrong, and `LruCache` probably throws over inconsistent results. I want to work out the size once per bitmap and reuse it. I'll keep it in a static `WeakHashMap` keyed by the `UBitmap`, so the record never keeps a bitmap alive and goes away once the bitmap is collected.

Points to check: `WeakHashMap` uses `equals`/`hashCode`, so `UBitmap` should probably compare by identity. The map is also unsynchronized and shared by every cache built by `newCache`, so I need to confirm access is serialized well enough. A test should put a bitmap in the cache, recycle it, then remove or evict it, and check that the cache size goes back to zero with no exception.